The "find index or null" lookup used by the rules evaluators, the task queue and the viewport tracker comes from several separate places. One is a collectionutils extension and others are `CollectionIndexer` objects in different packages. I want one shared indexer that every caller uses, so lookup behaviour stays consistent and is defined in one place.

Right now PrerequisiteEvaluator imports the `indexOfOrNull` extension from collectionutils and calls it on `group.nonPersistentRules`. It returns null when the prerequisite isn't found, and otherwise writes `fetchStatus()` into `nonPersistentResults` at that slot. The sibling evaluators do the same thing. TaskQueue and ViewportTracker instead call `CollectionIndexer.indexOf` from two different util packages. I'm consolidating on a single `CollectionIndexer` in app.collections with an `indexOfOrNull(list, item)` method, and switching every caller to it rather than keeping the extension. A static-style call reads the same everywhere and leaves only one import to manage.

The semantics have to match exactly. Not found must still give null, so the early `return null` keeps working. Equality must also match what the old extension used, or the rule-to-slot mapping could shift. A test should pin down that a missing rule returns null and leaves results untouched, and that a present rule overwrites only its own index. The other evaluators and TaskQueue's blocking check need the same switch.